The main screen has fallen out of step with the view models and services it depends on. Intent data, tab position, capture restriction and the API-block flag are now plain properties. The user profile and app-update results arrive wrapped in state objects. Logout uses a new completion listener. The profile item now has many fields, most with defaults. Server-check results now carry HTML that has to be shown to the user, once. VPN drops are not noticed until something else checks. The main screen should work again against all of this and behave correctly.

Right now the main activity calls getter-style methods on the main view model: `setIntentData`, `getTaskTabPosition`, `isRestrictCapture()`, `isBlockApiCall()`, `setLatestPushEvent` and `isOpenAddFloatingMenu()`. The view model now exposes these as properties, so I switch every call site to property access. The logic stays the same. The guest-restriction checks on the task tab, the `FLAG_SECURE` observer, the early return before API calls and the floating-menu query all keep their conditions.

The profile collector is the part where a quiet bug could hide. It builds `UserProfileItem` positionally from `prflPhtg`, `flNm`, `jbclNm`, `cmnm`, `dvsnNm`, `cmnm`, `domainUrl`. `UserProfileItem` is now a data class that starts with `ptlId`, `chnlId`, `useInttId` and so on, with every field defaulting to an empty string. A positional call would put the photo URL into `ptlId`, so I use named arguments and drop the duplicated `cmnm`. `responseUserProfile` now emits a state wrapper, so I unwrap it with `successOrNull()` and skip anything that is not a success. That way loading or error emissions never overwrite the saved profile with blanks.

The app-update collector changes in a similar way. Instead of a null check on a raw response, it only acts on `AppUpdateInfoState.Success`. It reads `needForceUpdate()`, `appStoreUrl` and `programVer` from `info` in place of `downUrl` and `newVersion`. Debug builds still always get the forced dialog. The `#changeVersion#` replacement stays.

The server check needs real new behaviour. The old `Success` branch only forwarded `customer1` to `checkServerVersionAndBusinessPopup`. Now an `HtmlWebView` state carries HTML that should open in `ServerCheckBrowser`. This collector sits inside `repeatOnStarted` with `collectLatest`, so it re-collects every time the activity comes back to the foreground. If I launched on every emission, the user would see the browser again after returning from it. So I check `isOpenedWebView` and call `updateOpenServerCheckWebView()` before launching through `serverCheckResultLauncher`. The flag lives in the view model and survives recreation. I still need to confirm that the launcher is registered in this activity and decide what its result should do.

Logout now goes through `LogoutService`. The finish callback becomes `LogoutService.LogoutFinishListener.completeLogout(isSuccess)`. That callback disconnects the VPN whatever `isSuccess` says, as before. Both the VPN-logout confirmation and the invalid-SSO confirmation call `logoutService.logoutKsfc`, in place of the two separate routines. The lock screen is started directly with `LockScreenActivity`. The preload editor gets a `PreLoadEditorWriteCallback` bound to the webview and the activity instead of an empty `WriteCallback`. `handleVpnResult` names `androidx.activity.result.ActivityResult` in full, probably because another `ActivityResult` is in scope.

For VPN drops, I could poll, or rely on the existing VPN event bus being triggered by some other screen. Instead I register a `ConnectivityManager.NetworkCallback` on a request for `TRANSPORT_VPN` with `NET_CAPABILITY_NOT_VPN` removed. Its `onLost` sends `CHECK_VPN_CONNECTION`. I keep the callback in a field so the unregister function can release it and clear the field, and unregistering twice is harmless. I still need to wire register and unregister to matching lifecycle points so the callback does not leak.

Tests should cover four things. The server-check browser opens once per `HtmlWebView` state across stop and start. Non-success profile states leave the saved profile untouched, and a success maps each field by name. Update dialogs use `appStoreUrl` and `programVer`. Losing a VPN network posts exactly one check event.